In this file the import of StickyNotificationValue is out of order. It sits among the storage and internal imports instead of with the other top-level com.calravik.retail.android classes. It should be moved to its sorted position so the import block reads consistently and later edits produce cleaner diffs.

The file imports com.calravik.retail.android.StickyNotificationValue between SettingsStore from the storage package and PlotUtils from internal.bootstrap. That breaks the ordering the rest of the block follows. The other top-level classes, BackgroundProcessingService and Event, sit together near the top, and the subpackages follow them. StickyNotificationValue belongs in the same package as Event, so its natural place is directly after Event and before the core.BroadcastMarker import. It was probably appended by hand when the class was first used here.

I'm moving only that one line. I'm not re-sorting the whole block or switching to a wildcard import. A wildcard would hide which classes the file depends on, and a full re-sort would mix unrelated churn into work that touches other files. Nothing in the file's behaviour changes, and the class is still referenced exactly as before. The only thing to confirm is that the file still compiles, and no dedicated test applies to this part.